When the repeat-cycle day picker is reopened with days already selected, the week list is built from fresh day objects. The previously chosen days are then not recognised as the same items, so earlier selections can be lost or duplicated. Reopening should keep them.

Right now the presenter makes sure selectedDatas is at least an empty LinkedHashSet. Then it sets items straight from RepeatedCyclePresenter.buildWeekItems(context) and adds them all to itemPool. Each built RepeatedCycleItem is a new instance. Whatever the view and the item event handler compare against selectedDatas probably relies on object identity or set membership. That would explain why days that came back from an earlier visit don't show as selected, or get added a second time on toggle.

I'd rather not rebuild selectedDatas from the new items or add equals/hashCode to the item class, because that could ripple elsewhere. Instead, while building the list I'll swap each fresh item for the already-selected one with the same id, if there is one. The result gets wrapped back into an ArrayList so items keeps a mutable list type. If selectedDatas is empty, every built item stays as it is. If there are duplicate ids, the first match wins. A test should check that reopening with selected days puts those exact instances into items and itemPool.